QuLinkApp's public entry points for importing links (importLinks, importFromSource) and for creating links with a click listener (createLinkWithClickListener, createShareLink) still take the old callback and listener types. The importers now report their result through the link result callback. QuLinkApp no longer lines up with them, so callers cannot pass one consistent set of link callback types. The facade's signatures need to match the importers.

QuLinkApp is a thin facade. importLinks hands straight to LinkImporter.importLinks, and importFromSource hands to SourceLinkImporter.importFromSource. Both importers now take a LinkResultCallback: LinkImporter calls onResult(false, null) when handling the app link throws a JSONException, and SourceLinkImporter passes the callback on to LinkChangeReporter. The facade still declares LinkCallback, so these calls no longer fit. The click-listener parameter of createLinkWithClickListener and createShareLink should move in the same way, from ClickListener to LinkClickListener, so that the public surface uses the link-specific names throughout.

I could keep the old parameter types and add adapters inside the facade, but that means two parallel interfaces for one concept. Changing the signatures directly is cleaner. The catch is that every caller passing the old types must be updated, and that still needs a project-wide look. Whatever createShareLink hands the listener to, further down, probably needs the same type change. createLinkWithClickListener still forwards to createShareLink with isShare fixed to false, and that delegation stays as it is. A test should check that a failing import reaches onResult(false, null) through the facade, and that a LinkClickListener passed to createLinkWithClickListener reaches createShareLink.